The network error callbacks in GSLCPaymentActivity and similar classes name their second parameter `b`. That name says nothing about what the flag means, so anyone reading or changing these handlers has to look up the callback interface. The parameter should have a self-explanatory name everywhere it appears.

Every anonymous callback in GSLCPaymentActivity overrides `onError(Throwable throwable, boolean b)`. The same pattern recurs in GrtInvestRecordAdapter, LockCreateActivity, StockTransferFragment, DealIntentViewModel and DealDetailViewModel. None of these bodies read the boolean. They are empty, log the message, reset the `btnQr` button, adjust paging or show an error string, so `b` is only noise. I'm renaming it to `isOnCallback`, which probably matches the name the callback interface itself uses. That way the override reads the same as its declaration, and the next person to branch on the flag knows what it means.

This is a rename only. Java doesn't tie override parameter names to the interface, so signatures, dispatch and behaviour stay as they are. I'll apply it across all affected files together so the codebase stays consistent. I'll also search for any remaining `boolean b` overrides of this callback. There is no behaviour to pin with a test; a clean compile is the check.